The printer response handler builds its log and console messages through long chains of explicit StringBuilder append calls. The same pattern appears when the export tasks build their destination paths. This is hard to read and easy to get wrong when a message is edited. The messages should be written as plain string concatenation. Every logged text, the console "response : " line and every export path must come out exactly as they do today.

In MainResponseHandler.handleResponse there are three messages built with StringBuilder chains, each finished with toString(). One is the "response : " console print of the response data. One is the "Err Total " log line with tErr.errorCode and tErr.roText in parentheses. One is the "Inchidere Bon fiscal esuata" message with printer.remainingAmount. Each is a single expression, not built up in a loop, so using the + operator gives identical text, and the compiler turns it into equivalent building code anyway. I'm rewriting each one as a single concatenation and keeping the literal fragments character for character, including the odd spacing in " , valoare neacoperita = " and "( Syntax Error )", because someone may grep logs for them.

The edge cases are nulls and number formatting. StringBuilder.append of a null reference writes "null", and concatenation does the same, so a null data or roText logs identically. Primitive and object values are formatted the same way in both forms. The control flow around these lines does not change: the retry on TIP_PLATA_FARA_REST_SI_SUMA_MAI_MARE, setErrorCount(Integer.MAX_VALUE) and the SYNTAX_ERROR throw stay as they are. The same cleanup applies to ExportFolderTask, ExportFileTask and ExportParamsTask, where exportFolder + folderName + "/" replaces the builder. The comments in ExportFolderTask and ExportParamsTask about exportFolder needing its own trailing separator still hold. A test should check that the logged strings and export paths match the current output, including when values are null.